Composable and callback classes return Kotlin's unit value under several different names: lm6.a here, and elsewhere Unit2.INSTANCE, UnitValue.INSTANCE and Unit.a. This makes the code hard to read and grep. Every class should return the standard kotlin.Unit.INSTANCE, with Javadoc that says so.

In ScreenContentLambda.invoke, a local `lm6 unit = lm6.a` is what every switch branch returns, and the Javadoc says every path returns lm6.a. That name says nothing about the value. The same unit value appears under other names across sibling classes. I want one canonical reference, kotlin.Unit.INSTANCE. It is what Compose-style lambdas expect to return, and any reader recognises it. I am not inventing another local alias, because that would only add a fifth name.

The fix here is small. I import kotlin.Unit, declare the local as `Unit unit = Unit.INSTANCE`, and update the Javadoc. The caseIndex branches already return `unit`, so they need no edits. nodeFactory, modifier and the casting and unboxing rules stay as they are. The same swap has to happen in the other classes that use lm6, Unit2, UnitValue or Unit.a. A test should check that invoke on each caseIndex returns the identical Unit.INSTANCE object. It should also still throw ClassCastException for a non-Composer arg1, and NullPointerException for a null arg2.